The refresh and stop broadcasts for the order-list service, and the location-update action that several screens listen for, are spelled out as long literal strings in each sender and receiver. A single typo silently breaks delivery. Senders and receivers should share one definition of each action name.

Right now SpeciallyMainViewModel builds its refresh and stop intents from hand-typed strings naming GlobOrderListService's refresh and stop actions. Several screens register for the location update by typing out LocationForegroundService's action in full: the order detail activity, the confirm-bill activity, and SpeciallyMainFragment, which uses it in both its IntentFilter and the `when` branch of its receiver. Nothing ties these copies to the services that actually use the actions. If one drifts, the broadcast just never arrives, and nothing fails at compile time.

I'll have each service own its action names as constants and point every caller at them. A shared strings file is the other option, but the constants belong to the owning service. The string values must stay byte-identical to the current literals, or existing registrations and manifest entries may stop matching. The extras, such as the timer-period key, stay as literals for now. A test should check that each constant equals its old literal.